The observer that reacts to space-details events checks for nulls through calls on a helper class named `yc5`, whose single-letter methods `d` and `e` say nothing about what they check. The same unclear helper appears across other observers, for example in the video-state, main-activity and participant-call-state code. Anyone reading or debugging these paths has to look elsewhere to learn what each call does. I want these null checks to read as the standard Kotlin runtime checks they are meant to be, with the same argument names and messages. Behaviour, including the dialogs shown, must not change.

In `SpaceDetailsObserver`, two branches build an alert. Each gets the child fragment manager and, unless `T()` returns true, fetches two strings with `getString`. It then creates a `MessageDialogFragment2` and passes the title and message through the `STRING_TITLE` and `STRING_MESSAGE` bundle keys. A third path, taken when `booleanValue2` is true, shows a `LeaveSpaceDialogFragment` instead. Each fetched value is followed by a call to `yc5.d(value, "...")`, and the title and message are also passed to `yc5.e(value, "title")` and `yc5.e(value, "message")`. From how they are called, `d` appears to check an expression result with the expression text as its label, and `e` appears to check a parameter by name. The name `yc5` is unclear, and it hides that intent.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `yc5.d` is used and `checkNotNullParameter` where `yc5.e` is used. Each call keeps the same value and the same label string, so a failure still names "childFragmentManager" or the `getString(...)` expression. The only structural addition to this file is the import. I considered leaving `yc5` and adding a comment, or writing a local wrapper with a clearer name. A comment would not help other call sites, and a wrapper would add yet another indirection. The Kotlin intrinsics are the widely understood names, and the neighbouring files are moving to the same calls: `yc5.a` becomes `Intrinsics.areEqual`, `yc5.k` becomes `throwUninitializedPropertyAccessException`, and the opaque function types there become `Function1` and `Unit`. Consistency across the observers matters more than any one file.

The main risk is assuming the mapping without proof. Before switching, I need to confirm that `yc5.d` and `yc5.e` really throw in the same cases, with equivalent exception types and messages, as the intrinsics I map them to. In particular, the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should check that against what `yc5.e` throws. The title and message checks are redundant here, because those values were already checked right after `getString`. I keep them anyway so the sequence of checks stays identical and nothing is lost if the code is later rearranged. I also keep the `T()` guards and the `Objects.requireNonNull` calls untouched.

Beyond this file, every other use of `yc5` should probably move over in the same sweep, so that no mix of styles remains. Once no callers are left, I can look at whether `yc5` itself can be dropped. The Kotlin stdlib must also be on the compile classpath for these classes, which it likely already is given the existing `kotlin.Pair` import.

A test should drive the observer through each selector path. It should show that a dialog appears only when `T()` returns false. It should show that `MessageDialogFragment2` receives the correct strings under `STRING_TITLE` and `STRING_MESSAGE`: `res_SpaceLeave` with `res_UnexpectedError` on one branch, and `res_SpaceLeave` with `res_LeaveSpaceAlert` on the other. It should also show that `LeaveSpaceDialogFragment` is shown when `booleanValue2` is true. A null-injection case would pin down that the failure message still carries the expression label.